Downloaded airports and routes are never written to local storage. Whatever the app already stored stays in place, so it keeps showing old airport and route data. The downloaded set should replace the stored airports and routes as a whole, so offline lookups match the latest download.

The class f_2 dispatches one-argument callbacks by id. Cases 15, 16, 19 and 25 are handled, and any other id throws IllegalArgumentException saying there is no callback with that id. The download pipeline needs a step that takes the downloaded AirportsRoutes and hands it to the AirportRepository for storage. That step needs its own id here. I add case 28, which casts the receiver to AirportRepository and the value to AirportsRoutes and calls saveToDatabase. Unlike case 25, it does not return Unit. It returns the Completable itself so the caller can chain on it and see errors. I also extend the class comment to describe 28.

The repository's saveToDatabase empties routes before airports, then inserts both lists, all in one transaction. That way a failed insert leaves the old data in place rather than half-cleared tables. Routes probably refer to airports, which is likely why routes are deleted first. Whoever builds the callback with id 28 still needs a look, to confirm the receiver and value types match. A test should pin down that, after saving, only the downloaded rows remain. It should also check that a failure part-way leaves the previous rows untouched.